The goods-evaluate comment callbacks still extend the old ApiCallback base class and toast errors through ImageUtils2. Elsewhere in the app the networking base and the toast helper have been consolidated under other names. These callbacks should move over too, so the evaluate screen compiles against the current helpers and stays consistent with the rest of the codebase, with no change in user-facing behaviour.

SimpleCommentCallback handles the append-comment request. Its success is moved to the UI thread. On failure it reads the error message, falls back to the fetch_data_error string when the message is empty, toasts it through ImageUtils2.showToast, and always calls activity.hideLoading(). The class extends ApiCallback, but the sibling collect callbacks already extend JsonResponseHandler, though they still toast through ImageUtils2. That suggests the project is standardising on those names, and this file is one of the stragglers. I'm doing a straight rename: swap the superclass and the toast helper and keep the branch structure and messages exactly as they are. I'll leave the duplicated showToast call in both branches alone for now rather than mix refactors.

Other files have to change in step. ListCommentCallback needs the same swap. GoodsEvaluateActivity needs its typed locals, return and parameter types (createUploadCallback, uploadImage) and its own toasts updated. RegisterSecond and the uncollect callbacks follow the same pattern. A test should pin down two things: an empty error message still shows the generic fetch_data_error toast, and hideLoading is called on every failure.